Test classes each add their own login wrapper that discards pending started-activity intents, and new test suites would need it again. The shared login helper should take care of this itself. The shared wait limit of 10 seconds is also too tight for slower flows.

Right now `AppTestCase.login()` starts `LoginActivity`, fills in the phone and password, and proceeds. Any activity starts already queued on the application shadow are left alone. So `AfterSaleJobsTest` overrides `login()` and `AccountJobsTest` keeps its own `logIn()` wrapper, both calling `clearNextStartedActivities()` on the application shadow. The new address and browse suites would have to copy that again. I want to put the clear inside `login()` itself, at the start, so intents left by earlier steps or an earlier login cannot be taken for the `LoginActivity` flow's own starts.

The rest of `login()` probably already deals with the `MainActivity` start it triggers, but I still need to check that, since the old overrides cleared after logging in. Then I delete both overrides and point the `AccountJobsTest` callers at `login()`, including tests that log in twice. I will also raise `await`'s limit from 10 s to 30 s and fix its doc comment. A normal pass is unaffected, and a slow one gets more time. A good test calls `login()` twice and then checks that the next started activity is the screen's own.